HomeFragment asks for its rentals-preference view model by naming the concrete DefaultRentalsPreferenceViewModel class. Fragments across the app do the same. The fragment should obtain the view model through the RentalsPreferenceViewModel type alone, so it no longer depends on a separate default implementation class.

Today cardViewModel is declared as RentalsPreferenceViewModel, but it is created via viewModels<DefaultRentalsPreferenceViewModel>(). That ties HomeFragment to the Default class, and the file imports it only for that purpose. Sibling fragments follow the same pattern: SaleFragment, RankingFragment, CoinFragment and LibraryFragment. It looks like the interface/Default split is being folded into a single RentalsPreferenceViewModel that Hilt can construct directly. So the fix here is to pass RentalsPreferenceViewModel as the type argument and drop the Default import. I keep the lazy delegate and the fragment scope exactly as they are, rather than swapping to activityViewModels or a custom producer.

This only works once RentalsPreferenceViewModel is itself a concrete, injectable ViewModel. That needs a look in the feed package, and the Default class probably goes away or becomes an alias. A test should check that HomeFragment resolves a RentalsPreferenceViewModel instance scoped to the fragment.